On the fund detail screen, reloading the detail data breaks the tabs. Each reload appends another copy of the tab titles ("业绩表现", "风险浮动", "基金档案", …) and their fragments. The indicator also gets wired to the view pager again each time, so swipes and tab taps can fall out of sync. Separately, the "灰" (grey) entry in the pie chart color table renders in red instead of grey. Reloads should leave exactly one set of tabs with the indicator correctly synced, and grey slices should look grey.

The data-binding path that reads `data.isZQType()` appends the fixed titles to `tabTitles` and builds `fragments`, but it never empties either list first. Any second delivery of detail data, such as a refresh, therefore stacks duplicate tabs and pages. The indicator setup calls `ViewPagerHelper.bind` on the magic indicator and the `view_no_hj` pager every time it runs. That probably attaches another page-change listener to the pager on each pass, so the indicator gets driven more than once per swipe.

For the lists, I'll clear `tabTitles` and `fragments` right before repopulating them, because each pass builds the full set from scratch. For the binding, the navigator can still be replaced on every call, since `setNavigator` swaps rather than accumulates. The bind itself should happen only once, so I'll guard it with a boolean field on the activity. I prefer that to tracking and removing listeners, because the helper's listener isn't something I hold a reference to. I should still check whether the pager adapter gets notified or rebuilt after the lists are cleared. Otherwise stale fragment instances could linger.

The colour fix is a one-line correction: "灰" should use `ict_color_font_double_deep`, not `ict_color_red`. A test should load detail data twice and assert that the tab count equals a single load's count, and that selecting a page moves the indicator exactly once. It should also check that the pie colour looked up for "灰" is no longer the red resource.